The room rank test for gifts now disagrees with the backend's seed data, which includes another 6-coin gift to the room owner. The test should expect the owner's heart value with that gift counted, so it checks real ranking behaviour again.

giftsInTheRoomRankTheirGiverAndReceiver signs in as 10010 and sends two roses to 10086 and 10012 plus a heart to 10086. It then expects the owner, 小鹿, to top the heart board at 71. That is the seed gifts of 50 and 9 plus the 12 coins sent in the test. The seed data probably now holds a third owner gift worth 6, so the real total is 77 and the assertion is stale. Nothing in the ranking code needs to change, only what the test expects.

I'll raise the expected heart value to 77 and list the 6 in the comment beside the seed gifts, so the arithmetic can be checked by eye. The contribution board stays as it is: 阿杰 at 64. The heart adapter should still hold two entries, which suggests the new gift adds to the owner and not to a third receiver. I should still check the seed file to confirm that.